The button token resolvers don't fit the theme model the button component uses. Today you build a button style by passing a token provider explicitly, and what comes back is a separate button style type. That type doesn't match the theme's `Button` model, whose nested colors, dimensions and typographies the component expects. So the component can't get a sensible default without plumbing a provider through.

I want resolving button tokens to need no provider argument and to produce the theme's `Button` type directly. Each group of colors, dimensions and typographies should still be resolvable and overridable on its own. This keeps the button's default styling in one coherent model.

Right now `button` takes a `TokenProvider` as its first argument and uses it to fill three defaulted parameters: `buttonColors()`, `buttonDimensions()` and `buttonTypographies()`. Those are extension functions on `TokenProvider`, and each one pulls every token through a single generic `content(...)` call. The result is a `ButtonStyle` with nested `Colors`, `Dimensions` and `Typographies`. Meanwhile `HawkinsTheme.Button` is being reshaped so that it owns nested `Colors`, `Dimensions` and `Typographies` classes and no longer points at standalone dimension and typography types. The button component is also moving to take a `HawkinsTheme.Button` and to default it from the tokens compose package. So this resolver file has to produce exactly that type, or nothing lines up.

The core of the problem is the explicit provider parameter. A default argument on the component can't conveniently conjure a `TokenProvider`. The receiver-style entry point the component now uses is `ValidityKey.button()`. It reads naturally as a default value and needs no caller-supplied object. I'll make all four functions extensions on `ValidityKey`, which keeps the three group resolvers callable inside `button`'s defaults without qualification. What `ValidityKey` carries beyond serving as the receiver is unclear, so I'll treat it only as the scope these resolvers hang off.

For the token lookups, I could keep a single overloaded `content(...)`. I'd rather split it into `resolveColor`, `resolveDimension` and `resolveTypography`. The typography path is already becoming a top-level `resolveTypography(token: TypographyTokens)` that reads `valuesByTheme` and is marked `@ReadOnlyComposable`. The component already imports `resolveDimension` from the same package. I still need to confirm that `resolveColor` exists with a matching signature and is also `@ReadOnlyComposable`. Every function here is annotated that way, and a read-only composable's defaults must only call other read-only composables.

The public shape otherwise stays put. `button` still has the parameters `colors`, `dimensions` and `typographies` in that order, each defaulting to its group resolver. `buttonDimensions` keeps its twelve `Dp` parameters, from `borderRadius` through `spaceTopSmall`. `buttonTypographies` keeps `text`, `textLarge` and `textSmall`, and `buttonColors` keeps the same list of colour names. Only the receiver, the lookup calls and the return types change. That matters because callers overriding a single token by name keep compiling once they switch receivers. I also need to fix the KDoc reference so it points at `HawkinsTheme.Button`, and swap the `ButtonStyle` import for `HawkinsTheme`.

Beyond this file, every call site of `button(tokens)` or `tokens.buttonColors()` must move to the `ValidityKey` receiver. That includes the button component, which already expects it, and probably previews or tests. Any remaining references to `ButtonStyle`, `ButtonDimensions` or `ButtonTypographies` need a look. The same conversion probably applies to sibling resolvers such as button countdown and button icon, whose theme types are also gaining nested classes.

A test should pin down a few things. First, `ValidityKey.button()` with no arguments should equal a `HawkinsTheme.Button` built from separately resolved colors, dimensions and typographies. Data class equality makes that a direct comparison. Second, overriding one parameter, say `borderWidth` in `buttonDimensions`, should change only that field and leave the rest at their resolved values. Third, under a different theme or color mode the resolved colors should follow it. That last check confirms the new lookups respect the current theme rather than a fixed one. The typography resolver reads from `HawkinsTheme.Base`, so I'd check what it produces under a non-base theme rather than assume it changes.